A jobseeker whose stored profile has no age, with the age field empty, cannot use the profile editor properly. When the profile loads, the screen stops filling partway. Later fields such as gender are left unset, and on one path the tab pager is never attached. Saving the personal details then fails, so a simple edit like changing the last name is lost. Profiles without an age should load and display normally, showing the age as it is. Saving such a profile should still store every other field.

The form is filled from loaded profile data in three places, and each one decides how to show the age by calling Integer.parseInt(age) and comparing it with 1. A value above 1 gets " years" appended; anything else gets " year". When age is empty, parseInt throws NumberFormatException. In the block near the pager setup, that exception lands in the final catch. Everything after it is skipped: the remaining fields, the PrefManager writes and pager.setAdapter with tabs.setViewPager. The other two fill paths fail the same way and lose whatever follows the age line.

The save path has a matching problem. It reads the age text, finds the first space with indexOf, takes the substring before it and passes the parsed number to FlurryAgent.setAge. The comment says outright that the text must contain a space. An empty age has none, so indexOf returns -1 and substring(0, -1) throws before the rest of the save runs. That is probably why an edit to another field never reaches the stored profile. I'd still like to confirm which handler catches it.

On the load side, I'll test the value before parsing. If age is not made only of digits, I'll put it in JobSeekersAgeEditText unchanged and let the rest of the method run. Otherwise I keep the existing years/year choice. Checking with a digits-only match is simpler than wrapping parseInt in its own try/catch three times. It also makes clear that only a numeric age gets a unit. I'm keeping the current 0 and 1 behaviour, "0 year" and "1 year", as it is. Changing that wording isn't part of this task.

On the save side, I'll run the substring and the FlurryAgent.setAge call only when the space index is above zero. That excludes both "no space" (-1) and "space at the very start" (0), which would leave nothing to parse. In either case the age is not reported to Flurry and the rest of the save goes on. An empty string that the load paths wrote back unchanged has no space, so it skips the call. A formatted value like "27 yrs" still yields 27, as before.

Several comments describe the old failure as intended behaviour. One says a bad age skips the pager lines entirely, and another says age must parse as an integer. Those need rewording to match the new behaviour, or they will mislead the next reader. I'll also check whether other places in the activity read the age field and assume a unit suffix. The three fill paths and the save path are the ones I know about.

The test should start from a complete profile and blank its age. Then it opens the edit view and goes to the personal section. It should assert that the female radio button is checked, which proves the fill got past the age line. Then it changes the last name, triggers the done action and checks the stored fields. Last name, gender, nationality, country_id, current_city and education should all hold the expected values, which shows the save ran to the end instead of stopping at the age.